In the web server class, the two cache statistics methods give the variable for the cache folder the name `tile`, which reads as if it were a single tile file. Readers misread what gets counted and measured. It should be clearly named as the cache root directory, with no change in behaviour.

Right now getCachedTileCount and getCacheFolderSize each build a File from the app's files directory and CACHE_FOLDER, and store it in a local named `tile`. The first returns the length of listFiles() on it. The second passes it to getFolderSize. That File is the cache directory, not a tile, so the name makes the count look like it runs over something it does not. I am renaming the local to cacheRoot in both methods and leaving the logic alone.

This is purely a rename. Building the path, the listFiles() call and the getFolderSize call stay the same, and so does the null return that listFiles() can give when the folder is missing. Fixing that would change behaviour and belongs in a separate change. Since nothing observable changes, no new test is needed. Any existing tests of the count and size should still pass unchanged.